In ToolSwitcherView, the two slide animation fields are named `slideFrom` and `slideTo`, but they drive the horizontal and vertical drawing offsets. A reader expects "from" and "to" to mean start and end of one movement. This makes the slide code hard to follow and easy to get wrong. The names should say which axis each animation controls, with no change in behaviour.

Today `drawSlide` copies `slideFrom.position` into `offsetX` and `slideTo.position` into `offsetY`, each only when the animation is non-null. After the tool title is drawn, it calls `update()` on both. So the two ScalarAnimation objects are independent per-axis animations, not the two ends of one transition. The names `slideFrom` and `slideTo` suggest the second thing, and that misleads anyone reading or extending the slide logic. I'm renaming them to `slideX` and `slideY` so each name matches the offset it feeds.

This is a pure rename. The declaration next to `pulse`, the null initialisation in the constructor, the null checks and position reads in `drawSlide`, and the `update()` calls all change together. The null guards, the axis each field feeds, and the order of draw then update stay exactly as they are. I still need to search the rest of the class for other references. I'm thinking of places where the animations get created or started, for example in the gesture callbacks. Each reference the compiler flags must move to the new name. A test should confirm that `offsetX` and `offsetY` follow the matching animation as before, and that drawing still works when either field is null.